When the app refreshes the logged-in employee, the local variable holding the employee's role is named `washCode`. That name does not match what it stores and misleads readers. It should be named for what it is, the employee role, wherever this refresh logic appears. Behaviour should not change.

In `refreshEmployee` of `RefreshEmployeeUtils`, the code reads `getEmployeeRole()` from the login employee and stores it in an int called `washCode`. It then passes that value as the first argument to `RefreshEmployee.refreshEmployee`, along with `updatedTicks` and `currentVersion`. The value is a role, so the name is wrong and makes the call look like it sends some unrelated wash code. Why it is called that is unclear. I'll rename the local to `employeeRole` and use the new name at the call site. The value, the argument order and the callback stay as they are.

The same pattern sits in the resume handling of `MyLifecycleHandler`, so I'll rename the variable there too and keep the two consistent. I should also look at whether `RefreshEmployee.refreshEmployee` names its parameter `washCode`. If it does, that probably deserves the same rename. Since this is only a rename, nothing new needs testing. A compile and the existing refresh flow should behave exactly as before.